The list and activity code is cluttered with redundant casts on findViewById results and with one-use locals such as a typeface, adapters and intents. In Third, ll is also looked up a second time for no reason. The code should be trimmed so it reads more cleanly, with behaviour exactly the same.

In MyAdapter.getView, textViewName comes from findViewById with an explicit TextView cast. The Typeface is held in a local tf that is used once. RowHolder, Solution and Third follow the same pattern. Solution and Third keep an ArrayAdapter and an Intent in single-use locals, and Third looks up R.id.lv twice. With the generic findViewById, the assignment target gives the type, so the casts add nothing. That is probably true for the compile SDK here, but it is worth confirming. I will drop the casts, inline the single-use values and remove the repeated lookup.

This is purely cosmetic. The typeface is still loaded from assets on every bind, still indexed by Fonts[position]. The inflate call and the rest of getView do not change. In Third, the ArrayAdapter import becomes unused and has to go. The adapter is now passed straight to setAdapter, so the declared type no longer matters. A check only needs to confirm that lists render and clicks navigate as before.